ChartLayout still casts every lookup from the diagram's box map to Rectangle2D, at the legend-placement site ("title") and the axis-title site ("inside", "plotArea"). These casts are now redundant noise that hides intent and draws compiler or IDE warnings. The layout code should read the boxes directly, with behaviour unchanged.

Right now ChartLayout pulls named boxes out of d.getBoxes() and casts each one to Rectangle2D. It does this for "title" when calling ChartFrame.legend, and for "inside" and "plotArea" when centring axis titles. The casts would be pointless if getBoxes() returns a map whose values are typed as Rectangle2D. I should check that signature first. If it does, the casts only add clutter and likely raise redundant-cast warnings. Removing them changes no runtime behaviour, since a cast to a type the value already has is a no-op.

I'll drop all three casts instead of adding a typed helper, because the map's own type already does that job. Nothing else needs to change, as long as ChartFrame.legend takes a Rectangle2D for the title box. Null handling stays the same: a missing "title" still passes null through, and pa and inside are dereferenced exactly as before. Existing layout tests should still pass unchanged. A compile without warnings is the real check.